Creating a points order from store groups sends neither the pay type nor the pay amount passed by the caller; only the per-store list goes out. The server then cannot tell how the order is to be paid. The created order should carry the requested pay type and amount.

The order-creation method, which the tests call as createOrderWithStores, takes expectPayType and payAmount as parameters. It passes buildOrderBody an empty HashMap, so both values are ignored and the body carries only orderStoreInfoList, with goods whose canBuy is 203 skipped. The created order therefore cannot come back with the pay type the caller asked for. The fix is to fill that map with payType and payAmount as strings before building the body. The existing skip of canBuy 203 goods should stay as it is.

I will not also send the message as a top-level field. The points order screen probably puts it in each store's remark, so duplicating it could conflict. That is worth confirming in buildOrderBody. A payAmount of 0 must still be sent as "0" and not dropped. The test should create an order with payType 497 and payAmount 0 and assert that the returned OrderCreatedBean reports pay type 497.